The Robolectric task tests that share TasksBaseTest fail depending on which tests ran before them. ButterKnife accepts only one click at a time. After one test ends, the next test's clicks on ButterKnife-bound views, such as the questionnaire form, are ignored, so the screens never react. Every test should start with clicks going through, so the suite gives the same result whatever the run order.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. It clears the flag on a click and sets it again from a runnable it posts to the main looper. In Robolectric, a test that clicks near its end leaves that runnable queued. The looper is reset between tests and the runnable is dropped, so the flag stays false into the next test. Every later ButterKnife click in the same JVM is then swallowed. The new questionnaire test, which taps options and then the commit button, probably shows this first, but any test extending TasksBaseTest could hit it.

The fix I want is a @Before in TasksBaseTest that sets the static "enabled" field back to true through reflection. It has to use reflection because the field is not public. I would rather do this than idle the looper at the end of each test, because the flag's state is what goes bad, whatever the cause. It also covers tests I did not write. The cost is that the test depends on ButterKnife's private field name, and getDeclaredField fails loudly if that name changes, which I accept. Within a single test, a second click still needs the looper to run, as it does today. The regression to pin down is a questionnaire flow that clicks through successfully after another clicking test has already run.